The two multipart parameters of the post upload and post edit calls have different names at each layer. In the interface they are part/tumnail and image/tumnail, and the presenter and interactor use media/media1, part/part1, media1/media2 and post_media/post_media_1. It is hard to tell which one is the main file and which is the thumbnail. I want one consistent, correctly spelled naming across the layers.

Today SagIntractor declares doEditPost(map, part, tumnail) and doPost(map, image, tumnail). The presenter and interactor implementations each use their own names for the same two nullable parts. This matters because the interactor asserts the second part non-null whenever the first is given. A caller needs to know which argument is the main file and which is the thumbnail, and names like media1/media2 or part/part1 don't say. The misspelling "tumnail" also gets copied into the KDoc.

I'll rename the pair to file and thumbnail in the interface, in SagPresenterImpl and in SagIntractorImpl. I'll also update the comments that refer to the old names, including the note about the non-null assertion. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to whichever names are in play, so keeping all three layers the same avoids confusion. The parameter order and behaviour stay the same. Any callers that pass these arguments by name probably need a look. Since only names change, the existing behaviour with file alone, both parts, or neither should stay identical.